The password-check listener in settings still imports the keyboard and coroutine helpers from an old package that other listeners no longer use, and it builds its error dialog through an unclear fragment accessor. It should build against the shared helper location and read plainly, with unchanged behaviour.

Today, on a wrong password, the listener hides the keyboard through CoroutineUtilsKt.hideKeyboard(context2, rootView), taken from app.utils.shared.helpers. It then builds an AlertDialog from this.fragment.l(). Cancel is at index 0 and Retry at index 1, because PasswordErrorClickListener branches on those indices. The sibling listeners are moving their helper import to app.coroutines. That package defines hideKeyboard(Context, View), so the existing call keeps its shape and only the import changes. The name l() says nothing about what it returns. Since the result seeds a dialog builder, it is the fragment's context, so I'll call getContext() by name.

PasswordSetClickListener uses requireContext() for the same kind of dialog. getContext() returns null once the fragment is detached, and the builder would then fail less clearly. That choice still needs a look. Other callers of the old helper package probably need the same import update. A test should check that a mismatch hides the keyboard and shows "Error" with the incorrect-password message. It should also check that Cancel stays at index 0 and Retry at index 1.